The mine screen code casts the first banner item to HomeBannerInfo even though the list is already typed that way, and it keeps an import just for that cast. Remove this redundant cast noise so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In MineFragment the banner callback checks that listBanner is neither null nor empty. It then takes listBanner[0] and casts it with "as HomeBannerInfo" before loading its thumb into mineBanner and attaching the click handler. The list elements probably already have that static type, which would make the cast a no-op that the compiler flags as useless. The HomeBannerInfo import exists only to serve that cast. I'm dropping the cast and the import and letting bannerInfo take its type from the list element. I'm not adding a safe cast or a type check, since that would suggest the element type is uncertain, and it isn't.

This is part of a wider cleanup. The same redundant casts go in BookCityFragment's float list, BookShelfFragment's banner click, the requireActivity() and MyApplication.instance casts in the other fragments and presenter, and the findViewById casts in FirstReadAdapter. Nothing needs a test beyond confirming that it compiles without the warning and that the banner still shows the first item and stays blank when the list is empty.